The DHT-S300 settings screen no longer builds against the view binding classes the app now uses. The guide row's icon and text are not typed for image and text calls, and the settings item bindings are meant to be read through their root field. The screen should build again and look and work as before: guide row with its icon and quick start text, and the settings list with dividers.

Right now onCreate calls setImageResource directly on binding.guideLayout.icon and setText on binding.guideLayout.text, and gets each settings item's view through item.getRoot(). With the reworked bindings, which hold views in public final fields like DeviceSettingsBinding does, the guide row's fields are probably declared with a type too general for those calls. Other screens fix the same kind of problem by casting at the call site; JaltavikSettingActivity does this for deviceVersion. I'll do the same here: cast icon to AppCompatImageView, cast text to TextView, and import AppCompatImageView. I won't narrow the field types in the shared guide row binding, because other screens probably use that layout and would need checking. For the items I'll read item.root to match the field style.

One risk: the AppCompatImageView cast fails at runtime if the guide layout's icon view is not actually that class. I need to check the layout XML before relying on it. The TextView cast should be fine if the text view is a TextView or a subclass. The rest stays as it is: iconStart hidden, OPEN_GUIDE on the root, and the 1dp divider added before each 48dp item. A test should confirm that the screen inflates, the guide row shows ic_tool_enter and the quick start guide string, and the settings list alternates dividers and items at those heights.